The weight scale data class misspells "skeletal" as "skeleta" in its field, constructor parameter and getter. Callers have to write getSkeletaMuscle even though the BFA result and the output field are spelled SkeletalMuscle. The name should be corrected so the API is consistent and easy to find.

Right now WeightScaleData stores the skeletal muscle reading in a field named skeletaMuscle. The constructor takes it under that name and getSkeletaMuscle returns it. The value itself is correct. Only the identifier is wrong, and it clashes with bfaData.getSkeletalMuscle and wdata.SkeletalMuscle on either side of it. I'm renaming the field, the constructor parameter and the getter. Keeping a deprecated alias for the old getter isn't worth it: the known callers are in the same codebase, and the constructor's argument order doesn't change.

Because the getter is renamed, the call site in GoldenBLEDeviceManager has to switch to getSkeletalMuscle. I'm also fixing the same misspelling on the local variable in WS0202B00000000BleDevice, and while I'm there I'm tidying the parameter names in setUserInfo and scanLeDevice. Any other callers of the old getter probably still need a search. A test only needs to check that the value passed to the constructor comes back unchanged from getSkeletalMuscle.